On the goods attribute choose card, the crossed-out dash price line-through replaces every other paint flag on that text view instead of adding to them. Any rendering flags it already had, such as anti-aliasing, are lost. The strikethrough should be added while the view keeps its existing flags.

When a dash price value is present, the card sets the text of tvGoodsGroupDashPrice and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That plain assignment wipes whatever flags the paint already carried. Those probably include anti-aliasing and any flags from the view's style or font settings, so the dashed price can render differently from neighbouring text. The existing comment even notes that this replaces every other flag.

The fix is to OR the strikethrough flag into the current paint.flags. That keeps the prior bits and is harmless when the flag is already set, for example when the card is rebound. I'm not clearing the flag in the run branch, because that branch hides the view. A test should check that after binding a dash price, the view's paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.